Popup messages across the app go through several near-identical DialogUtils helpers: showError, showConfirm, showAlert and showNotice. Each screen picks one more or less at random. Upgrade errors, the upgrade-success notice and the playback inactivity timeout all end up as plain one-button message dialogs, but through different names. This makes the call sites inconsistent and harder to maintain. The wanted outcome is that every simple informational dialog in the device upgrade screen, and in the other activities, uses one message-dialog call, with an optional dismiss callback.

In the device upgrade screen, showVersionError and onUpgradeStartError show the throwable's localized message through DialogUtils.showError. onUpgradeFinished, and the error path that handles TimeoutException versus other errors, use DialogUtils.showConfirm with a lambda that routes to goHomeAfterSuccess, goHomeAfterTimeout or goHomeAfterError. These calls differ only in name, which suggests the helpers overlap. The other activities show the same drift, with showAlert and showNotice used for inactivity timeouts.

I'm moving every one of these call sites to a single DialogUtils.showMessage. That helper takes a message and the FragmentManager, and it has an overload that also takes the (DialogInterface, int) callback. I won't keep the old names as aliases, because that would leave the inconsistency in place. The TimeoutException branching and the onUpgradeFinished flow stay as they are: upgrading is still set to false, the progress bar is still set to 100, and each dialog keeps its own go-home callback. Only the helper name changes. One thing I need to check is whether showConfirm offered a cancel or negative action. If it did, the upgrade dialogs would change behaviour. Here the callbacks only navigate home, so a single acknowledge button is probably what was intended anyway.

The removal has to happen together with the call-site updates in DetectionAlertActivity, the stitch playback activities, CameraActivityV2 and the other files, so nothing still calls the removed helpers. CommonDialog.show, which offers retry, stays separate. A test should confirm that each upgrade outcome shows a single message dialog and that dismissing it runs the matching goHome handler.